In the near-map activity, the boolean that marks when the screen shows only the single point handed in by the caller is named `ssll`. That name tells a reader nothing. It should carry a clear name so the single-point behaviour is readable. Behaviour must not change.

The activity sets `ssll` to true when the caller passes a non-zero `longtitude` and `latitude`. At the same moment it builds an `ob` NearOrgEntity from those values. Later, when the server list arrives, the flag makes the code clear `objs` and keep only `ob`. The comment by that check already calls this "single-point mode", but the field name is an unexplained abbreviation, so the link between the comment and the flag is easy to miss. I'll rename the field to `singlePointMode` to match the comment. I'm not restructuring the logic, for example by deriving the mode from `ob` being non-null. That would quietly change meaning if `ob` were ever set elsewhere.

The field is private. I only need to update its declaration, the assignment in the coordinate branch and the check before the list is replaced, and nothing outside the class should break. The only behaviour to confirm is unchanged: opening the map with coordinates still shows just the passed point, and opening it without coordinates shows the server list.